Code coverage instrumentation does not follow the line-coverage setting in the agent's feature configuration. Whether lines are tracked should come from the enable-line-coverage feature flag, so that turning it on or off actually changes what the coverage visitor instruments.

Right now the transformer builds a CodeCoverageClassVisitor from the class writer, the class signature, the coverage manager, a separate coverageSignatureConfiguration object, the excluded-methods pattern and an isAlreadyLoaded flag. Line coverage is therefore decided by whatever that signature configuration carries, not by the feature flag users set. The fix is to pass configurationData.getFeaturesData().getEnableLineCoverage() directly, so there is one place that controls it.

I am also dropping isAlreadyLoaded from the call. The visitor's constructor has to change to the new five-argument shape, and its previous use of the loaded flag needs a look so nothing silently depends on it. The flag's getter may return a boxed value, so a null should probably be treated as off rather than throwing. A test should transform a class with the flag on and off and check that line probes appear only when it is on.